When a push arrives, the app cannot turn it into a visible message notification. The resolver holds its dependencies but has no way to read what the push gateway sent. A push should produce a message showing its sender, body and room, with a generic "new message" text when the body is missing, so that users get meaningful notifications.

Today NotifiableEventResolver is only a constructor holding stringProvider, clock, buildMeta and vectorFeatures, with no behaviour. Meanwhile PushDispatcher will parse both FCM maps and UnifiedPush JSON into PushData, and GroupMessageCreator will need NotifiableMessageEvent instances to build per-room MessagingStyle notifications. Nothing links the two, so I am adding resolvePushData, which takes a PushData and the signed-in user's id. Without an eventId or roomId there is nothing to key on, so it returns null rather than inventing ids.

I build the event straight from the gateway fields instead of fetching the event from the server. That keeps it working offline and avoids depending on sync. The timestamp comes from clock.now(), since the push carries none. The sender name falls back from the display name to the raw senderId. A missing body falls back to the R.string.notification_new_message resource. I treat a missing roomName as a direct chat, which is probably only a heuristic. A message counts as outgoing when senderId equals myUserId. Tests should check the null returns, the body fallback, roomIsDirect when roomName is absent, and the outgoing flag.